The attendance view response, which hand-writes its Parcelable code, no longer compiles. Its nested calendar description entries, the twelve optional CalenderDescriptionResponse values read back in order, are probably now generated by Kotlin Parcelize. The parent still reaches for their creator as a plain companion member that Kotlin source cannot see. The response must build and unparcel exactly as before. The byte layout each field is read in must stay the same, so attendance data passed between screens or restored after process death still comes back intact, with absent entries still null.

In AttendanceViewResponse's reading path, each of the twelve nullable CalenderDescriptionResponse values is read the same way. It reads an int presence flag, returns null if the flag is zero, and otherwise calls CalenderDescriptionResponse.CREATOR.createFromParcel on the same parcel. A run of string reads follows straight after. Every value is read by position, so each slot has to consume exactly the bytes the write side produced.

The likely cause is that CalenderDescriptionResponse has moved to @Parcelize. The CREATOR that Parcelize generates is a synthetic static field and is not reachable as a companion member from Kotlin code, so the old reference no longer resolves. The other hand-written models that embed similar nested types, such as Chart, EDUCATIONItem, PollList, HelpdeskEntities, ReviewOnItem and PettyExpenseItem, have the same problem and get the same fix. Nested types that are still hand-written, such as DataItem, EmpDetails or MostLeaveTakenItem, keep their direct CREATOR calls.

I'll get the creator through kotlinx.parcelize's parcelableCreator<CalenderDescriptionResponse>() and call createFromParcel on it. It returns the same generated creator, so each slot still reads the flag followed by the nested fields inline, and the format does not change. There are two alternatives. One is switching to parcel.readParcelable, but that expects a class name in the stream and would break the layout unless the write side changes too. The other is adding a manual companion CREATOR back to the converted class, which would undo the point of using Parcelize there. The new import needs a parcelize runtime version that provides parcelableCreator, which I still need to confirm in the build setup.

Edge cases sit mostly on the write side, which I still need to read. For the inline read to line up, writeToParcel has to write the presence int and then call the nested object's writeToParcel directly, not writeParcelable. The field order in CalenderDescriptionResponse's primary constructor now sets its byte layout, so reordering it later would silently shift every field read after it. The null check on the flag stays exactly as it is.

A test should round-trip an AttendanceViewResponse through a Parcel. Some of the twelve description slots should be null and others populated, and the test should check the result equals the original. That pins down both null handling and alignment, because the string fields read after the twelve slots would come back wrong if any slot consumed the wrong number of bytes. Similar round-trips for Leaves, LateArrivals and RaisePettyExpenseRequest would cover the other call sites.